The view binding classes look up their views through R.ViewIds rather than R.id. This does not match how Android exposes view IDs. The bindings, including DialogMyCustomeBinding's dialog title, content and left/right button lookups, should resolve IDs through the standard R.id class so the project compiles and the views bind.

In bind(), DialogMyCustomeBinding assigns each required ID, such as tv_dialog_content, tv_dialog_left, tv_dialog_right and tv_dialog_title, from R.ViewIds. It then calls findViewById and breaks out of the missingId block on the first null. That way the error names the first absent view. R.ViewIds is not the usual place Android puts view IDs, which live in R.id, so these references probably do not resolve. I am keeping the lookup order and the break-on-null flow exactly as they are and changing only the class qualifier. A wrapper or alias class that keeps the ViewIds name would just hide the mismatch.

The same qualifier shows up in other binding classes, and they need the same swap: the dialog bindings, ShareDialogBinding, ActivityMessageSettingsBinding, and the sViewsWithIds static maps in the coupon item BindingImpl classes. I still need to search for any remaining R.ViewIds references. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a layout missing one ID throws with that ID's name.